When the wardrobe's clothing list fails to load, the user gets no feedback. The screen should keep its photo cell and show the failure's message as a short toast. Failure messages should surface this way on any screen, not only project screens.

Today `toastLiveData` lives only on `BaseProjectViewModel`. So only project view models can post a failure message, and nothing in `BaseActivity` or `BaseFragment` shows it. A wardrobe view model that is not a project one has no standard place to put a load error. I move `toastLiveData` up into `BaseViewModel`, so existing project subclasses still inherit it. Then `BaseActivity` and `BaseFragment` each observe it and call `ToastUtils.showShort` when the value is non-empty. Skipping null or empty values keeps an initial or reset value from flashing a blank toast. I should check whether any project screen already observes `toastLiveData` itself, because it would now toast twice. The wardrobe view model probably still has to post its failure message into this field.

The test sets up a device user and stops the server so the clothing request fails. It then runs `WardrobeActivity` and checks two things. The adapter still holds exactly one item, the photo cell, and exactly one toast has been shown.